A node can declare more than one core end point, with some marked lan and some not. Today any caller asking for the core URI gets whichever core end point comes first, so a component on the LAN may be handed an external address, or the reverse. Callers need a way to ask for the core URI on the LAN or off it. When no end point of the wanted kind exists, the answer should stay what it is today.

Right now getCoreCxf walks getOwnEndpoints and returns the first cxf that counts as core. That is either an address whose dev is CORE_DEV, or, when this process is core (not dory, not a mirrored service, not the dispatcher), any address whose dev is not GATEWAY_DEV. The lan marker on the cxf is never read, so the choice depends only on declaration order. getCoreURI(kind, protocol) then builds protocol://address:port from that cxf, or falls back to the core connection address.

I'll add an overload of getCoreCxf that takes a nullable Boolean. null means any end point, which keeps the old behaviour. true or false must match onLan, and onLan is true only when lan is set and true, so a missing lan counts as off the LAN. The existing no-arg getCoreCxf delegates with null, so current callers don't change. The new getCoreURI(kind, protocol, useLan) takes the matching cxf and uses the same protocol://value:port shape. If nothing matches, it falls back to the two-argument getCoreURI rather than returning null, so a node without lan marking behaves as before. It carries @Override, so the IConfigReader interface needs the matching method, and other implementations or mocks of it probably do too.

Tests should cover these cases. With two core end points, one marked lan, both true and false each pick the right one whatever the order. An end point with lan unset is picked for false. With only non-lan end points, asking for true falls back to what getCoreURI(kind, protocol) returns. A GATEWAY_DEV entry is never chosen.